The publish-style shared source works with its own private types for the upstream subscription, the prefetch queue, request accounting and the global error hook. It does not use the reactive-streams and RxJava types. As a result, a real RxJava upstream is never recognised as fusable, and late errors bypass the app-wide RxJava error handler. The connectable source should speak the standard Subscription/fusion/queue contract and report undeliverable errors through RxJava's plugin hook. Its "forget this subscriber if it is still current" hook should match the reset contract other RxJava-based code expects, so it can be plugged in directly.

Today PublishSubscriber stores its upstream in an AtomicReference of a type called getScene and buffers items in something typed ArrayMap. It checks for fusion with an instanceof test on RoundRectDrawableWithShadow$RoundRectHelper. Cancelling, set-once, offer, poll, clear, isEmpty and request all go through methods with names like onNavigationEvent, extraCallbackWithResult and ICustomTabsCallback. None of those names describe what the calls do, and the types are not the library ones. An upstream that hands over a genuine QueueSubscription therefore fails the instanceof check. It falls into the plain path: a fresh bounded queue and an initial request of bufferSize, with no fusion. Errors after done go to a separate RxPlugins class rather than RxJavaPlugins.onError, so a global handler installed on RxJava never sees them.

The cleanest fix is to move the whole subscriber onto the real contract. The upstream reference becomes AtomicReference<Subscription>. onSubscribe uses SubscriptionHelper.setOnce, and dispose uses SubscriptionHelper.cancel. The fusion branch tests for QueueSubscription and calls requestFusion(7). The queue field and the local in drain become SimpleQueue<T>, and the fallback becomes SpscArrayQueue<T>(bufferSize). Writing an adapter that wraps library subscriptions into the local types would also be possible, but it would keep two parallel vocabularies alive and still hide fusion. Other files are moving to Scheduler, Disposable and RxJavaPlugins in the same direction, so the types should line up with them.

The logic itself should not move. Mode 1 still marks done straight away and never requests. The other fused mode keeps the QueueSubscription as the queue and requests bufferSize. onNext still offers only when sourceMode is 0, and a failed offer still becomes a MissingBackpressureException with "Prefetch queue is full?!". In drain, a throwing poll still cancels upstream, clears the queue, sets done and errors all children. Replenishment still requests lim each time k reaches lim, and termination is still checked against done and q.isEmpty(). I leave the drawRoundRect.onMessageChannelReady(ex) call in the poll catch alone; its role is unclear and it needs a separate look.

On the outer class, the interface changes from ConnectableSource to ResettableSource, and remove(CardViewApi17Impl) becomes resetIf(ResourceHandle). The body stays the same: a compareAndSet of the current subscriber to null. Every caller of the old remove probably needs updating, and I need to check that PublishSubscriber is actually a ResourceHandle so the cast still holds. Inner request accounting moves from RequestAccumulator.addRequested to BackpressureHelper.addCancel. I expect addCancel to skip the addition once the counter holds the cancelled marker, so a cancelled inner stays cancelled. I should confirm that InnerSubscription uses Long.MIN_VALUE for that state before relying on it.

For edge cases, I care most about setOnce when onSubscribe is called twice; the second subscription should be cancelled and ignored. A fused upstream that returns mode 0 from requestFusion must still get its own SpscArrayQueue. A fused poll that throws must still terminate everyone exactly once. Errors after done must reach RxJavaPlugins.

Tests should cover several cases. A synchronous fused upstream such as a range should be delivered without any request reaching it, and an async fused upstream should receive exactly bufferSize up front. A non-fused upstream should see a first request of bufferSize and then batches of lim. An upstream that over-emits should produce MissingBackpressureException. An error after completion should land in an RxJavaPlugins error handler. resetIf should clear the current subscriber only when it matches.